The SMS verification classes in the thridparty package have names that say nothing: the abstract verifier is b_2, its send-result callback is a_2, and the non-Chinese sender is c_2. Every screen that sends a code or reads one back from a Bundle refers to these names, which makes the verification flow hard to follow. The types should get descriptive names with no change in behaviour.

b_2 is an abstract Serializable class. It makes a verify code, stores the country code, country key and phone number, and hands delivery to a protected deliver method. a_2 is its nested listener with onSuccess and onFail. Luosimao handles +86 numbers and c_2 handles every other number; both report failure for now. The names are unclear and give readers no hint of what the classes do. I'm renaming b_2 to SmsVerify, a_2 to SmsVerify.SendListener and c_2 to InternationalSmsVerify. The other obvious route is to leave the names and add comments, but every call site would still read new b_2.a_2(), so renaming is the real fix.

In this fragment the import, the m_verify field, the cast in onCreate and the anonymous listener in the resend path all move to the new names. The other users need the same edit: Fragment_Verify, Fragment_Login_Signup, Popup_Verify_Mail, the verify callback interface in Fragment_Login_New, and the deliver overrides in both subclasses. The object travels in Bundles under VerifyTag, so I should check whether anything keeps a serialized instance across a class-name change, for example saved instance state from before an upgrade. A test should confirm that an object put under VerifyTag is read back as SmsVerify with the same phone number and code, and that a send still reports onFail.